Some local names in the user profile screen's view model and its fragment do not say what they hold. Examples are `checkFoundRequestSuccess` for a found-request result, `retVal` for a photo upload result and `mainOn` for the host activity. The photo result is also declared on one line and assigned on the next. Readers have to trace each value to understand it. Make the code read clearly without changing any behavior.

In `UserProfileMainViewModel`, the result of `userFoundRequestsService.getFoundRequest(userInfo.guid)` is named `checkFoundRequestSuccess`. That name sounds like a boolean, but the value is an outcome queried with `ifFailure` and `ifSuccess`, which set `requestPending` to false or true. I'll call it `foundRequestResult`. In the upload path, `retVal` holds the result of `photoService.uploadPhoto(data.data)`. When it isn't a failure, its `value.guid` goes into `UserInfoHolder.INSTANCE.mainPhotoGuid` before `refreshProfile()` runs. `uploadResult` says that directly. The `photoResult: Outcome<Bitmap>` declaration followed by a separate assignment from an if-expression can become one initialized `val`. The type and both branches stay as they are, and it reads better than keeping the split or dropping the explicit type.

In `UserProfileMainFragment`, `mainOn` holds `activity!!` and is passed to the view model constructor. I'll rename it `hostActivity`. The not-null assertion and the comment saying it throws when the fragment is detached stay unchanged. All of these are local renames inside single scopes, so nothing outside those blocks should refer to them. The compiler will catch any reference I miss. No behavior changes, so there is nothing new for a test to pin down. Existing tests of the found-request state and the photo upload refresh should still pass as they are.